In the app search matching code, the block that builds the full-pinyin and initials strings for a label is harder to read than it should be. It uses an unclear second builder name and packs both results into a throwaway two-element array. The code should be clearer while matching stays exactly the same.

Right now the label is converted to pinyin tokens, and only tokens with type 2 are used. Each such token's text goes into `builder`, and its first character goes into `builder2`. Both strings are then lowercased into a `String[]`, only to be read straight back out as `chineseStr` and `initialsStr`. The array does nothing, and the name `builder2` hides that this builder holds the initials. I'll rename it to `initialsBuilder` and assign the two lowercased strings directly to the two locals. That is simpler than keeping the array and giving it a better name.

Nothing changes in behaviour. The type-2 filter, the null and empty guard on `list`, and the lowercasing stay as they are. The `indexOf` on `keyword.charAt(0)` that follows keeps the same input. The edit stays within this method. A test should check that a Chinese label still matches both by its full pinyin and by its initials, and that a label with no pinyin tokens still gives empty strings.